Our request classes call ServerApiManager.sendRequest with bare integers for the body format and the HTTP method, for example "1, 0" or "1, 3". A reader has to know the mapping by heart to tell whether a call is a GET, POST, PUT or DELETE, and a wrong digit is easy to miss in review. In the sale-course requests and the other request classes, every call should state its content type and method by name. Every request must keep the exact verb and format it has today.

SaleCourseRequest builds every server call through ServerApiManager.getInstance().sendRequest. The argument after the URL is always 1, and the next one is 0, 1, 2 or 3. From the endpoints, 0 goes with reads such as getOrderStatusUrl and preCourseDetailUrl, 1 with creates such as addPerCourseUrl and uploadPerCourseSignUrl, 2 with edits such as editPerCourseUrl, and 3 with the remove URLs. So the second number is probably the HTTP verb, in the order GET, POST, PUT, DELETE. The constant 1 before it is probably the JSON body format. Nothing in the call site says this. The meaning lives only in whatever sendRequest does with the numbers.

The cause is simply magic numbers at a shared call boundary. The same pattern appears in CardRequest, StudioRequest and EmergencyContactRequest, so the readability problem runs across the whole request layer and is not local. The HTTP frame class KJHttp is the natural place for these names, because it is the layer that ultimately interprets the values. I plan to refer to KJHttp.JSON, KJHttp.GET, KJHttp.POST, KJHttp.PUT and KJHttp.DELETE, and to import com.tortelin.trainer.frame.KJHttp in each request class. I still need to confirm that those names exist there with the same integer values: JSON equal to 1, and GET, POST, PUT, DELETE equal to 0 through 3. If they don't exist, they have to be defined with exactly those values.

I could wrap the verbs in an enum, or add private constants to each request class. An enum would change the sendRequest signature and force edits inside ServerApiManager and in every caller at once. Per-class constants would copy the same mapping into many files and let the copies drift apart. Static int constants on the HTTP class keep the signature unchanged, so the change is a pure rename at the call sites.

The main risk is changing behaviour by accident, so I map each literal mechanically and don't re-judge the endpoints. Some calls look odd, but I keep them as they are. getAggregateOrderV2Url and getCombineAggregateOrderV3Url are fetched with PUT and a body. getPreCourseListUrl and the membership-card protocol request go out as POST. removeMultiplePerCourseUrl sends DELETE with params. In CardRequest, getPreCardList posts with null params. Whether those verbs are right is a separate question for the server API, not for this cleanup. The other arguments stay untouched, including the loading and cache booleans such as true/false versus false/false, the URLs, and the query strings such as isApproval and restrictTraining.

Beyond the classes I'm editing, more request classes in the project probably use the same literals. I should search for remaining sendRequest calls with numeric arguments so the codebase doesn't end up half converted. Multi-line calls need care, like the one in CardRequest where the format and method are split across lines.

For testing, a small unit test should pin the constant values: JSON as 1 and the four verbs as 0, 1, 2, 3. That way a future edit to KJHttp can't silently remap every request. A test that catches the outgoing request for a few representative methods would also help, one each for GET, POST, PUT and DELETE, for example getOrderStatus, addPerCourse, editPerCourse and removePerCourse. It should assert that the verb and JSON content type match what they are now.